In LauncherActivity, the local variable that holds the "donot_allow_orientation_change" preference is named isDoNotStop. That name says nothing about orientation and misleads readers. The variable should be renamed so it reflects the orientation-lock setting, and behavior should stay exactly the same.

During setup, the activity reads "donot_allow_orientation_change" from the default shared preferences, with false as the default. If the value is true, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The local holding that value is called isDoNotStop, which looks like a leftover from some other "do not stop" setting and hides what the branch actually guards. I'm renaming it to doNotAllowOrientationChange so it matches the preference key. This is a pure rename: the key, the default, the condition and the portrait lock all stay the same. The existing comment already notes that nothing resets the orientation when the preference is off. I'm not changing that here, because doing so would alter behavior and goes beyond a naming cleanup.

The variable is method-local, so nothing else in this file has to change. I should still search the project for any other isDoNotStop that reads the same key, in case the confusing name appears elsewhere. No new test is needed. The existing behavior is that portrait gets locked only when the preference is true, and any check of that should keep passing.